The single-button alert in app.upload is called MessageDialog2. The name says nothing about what the dialog does: it shows one message and a confirm button that only dismisses. It also reads like a leftover variant next to ConfirmDialog2 and ConfirmDialog3. I want it renamed to something descriptive, with every caller, subclass and test following, so nobody has to open the class to know it is the plain OK alert.

Here, in InputTextActivity2, the title and author input checks build a MessageDialog2 with a fixed message and call show(). When the text is longer than textLimit, the message mentions 25 Hangul characters or 10 for the author. When splitting on newlines gives more than two lines, the message forbids a third line. The class itself is just a Dialog with a public message field and a constructor taking a Context and a String. Nothing in it earns the "2". The cleanest fix is a pure rename to OkMessageDialog, with the package, constructor signature and public message field all unchanged. That way behaviour is identical and the only edits are the import and the constructor calls. I'm not adding a new class and deprecating the old one, because keeping both names around would just preserve the confusion.

Everything that references the type has to move together, or the build breaks. That covers the import here and the four call sites. Elsewhere it covers NoticeDialog, which extends it, FenralixBaseActivity.showMessage, the various edit and select activities, and BlankPhotoDismissListener. The Robolectric tests also cast ShadowDialog.getLatestDialog() to read message, including one that uses the fully qualified name, so those casts must change too. There are probably more callers beyond these, so I'll search the project for any remaining reference before finishing. The existing tests already pin the important part: the latest dialog is still an instance of the renamed type, and its message text is unchanged.